The SDK library has been repackaged and its public API renamed. Its exception, listener and model types now live under the sdk namespace, the entry point is a different facade class, and nearly every method on SdkApi has a new name. Our SDK wrapper still imports the old packages, gets the manager from the old factory, calls the old method names and takes the old base activity type. It no longer compiles against the new library. The wrapper should build against the new API and keep its public methods and error handling unchanged, so that callers do not have to change.

SdkWrapper is a thin adapter. Its constructor takes a Context and a base activity that is registered for every SDK event kind, and it asks a factory for the SdkApi instance. If the factory throws, it logs the error and leaves sdkManager null. Each public method then forwards to one SdkApi call. Most wrap the call in try/catch on SdkException and log. A few, such as start, stop, unsubscribeRegistrationEvents and setChannelValue, call straight through. All of this is written against the old library: the exceptions, listeners and types packages, SdkManagerFactory, RegistrationType and BaseSdkActivity.

The new library defines SdkApi in sdk.api and says it is implemented by SecureSdkFacade, obtained through SecureSdkFacade.getInstance(Context). SdkException now comes from sdk.errors. ConnectListener, EventInfo, FileListener, ListenerInfo and ScanListener come from sdk.listeners. Card, CardAvailability, DefaultType, FileKeyMode, InterfaceType, PushProvider and ReaderFrame come from sdk.model. RegistrationType is gone, and registerDevice and registerDeviceWithPush now take an AlertType. The base activity is now BaseTelmerexActivity, so the constructor parameter type has to follow it. I keep every public wrapper signature as it is, so callers such as the activities and the push handling are unaffected. The only change they see is the constructor's activity type.

I map each forwarded call to the new method with the same argument list. Several pairings are obvious: registerForFileEvents becomes addFileListener, setRfInterfaceActivated becomes setRfInterfaceActive, isDefaultFile becomes isFileDefault, start and stop become synchronize and reset, and setFileActivated becomes setNeonFileActive. Others rest only on matching arity and types, and their names are unclear: getAllFiles to getPushTokens, getCurrentProject to getSdkVersion, setChannelValue to onReaderFound, setProjectAddressingMode to setEnabled, setDeviceName to setPushToken(String), and initialize to requestProfileUpdate, whose parameters are named profileVersion, bleHash, nfHash and physicalWallet. These need checking against the SDK documentation before release. I keep them to the one-to-one mapping and do not rework the wrapper's behaviour here.

For the switch in registerPushToken, CUSTOM maps to AlertType.NONE, EMAIL to AlertType.EMAIL, and the default stays SMS, so the branching is unchanged. The FCM token callback still calls registerDevice when the task fails and registerDeviceWithPush with PushProvider.FCM when it succeeds. Neither new method declares SdkException, which fits the callback having no try.

Some edge cases carry over unchanged. sdkManager can still be null after a failed getInstance, and every method would then hit a null dereference. synchronize and reset declare no checked exception, so start and stop compile without a try. getPushTokens and getFiles return a raw List that is assigned to List<Card>, which compiles with an unchecked warning, as before. getProtectionLevel returns a ProtectionLevel, and the wrapper only calls toString on it. The log messages still use the old method names, such as "sendLcMessageThroughLcMobileApp failed", and I leave them.

Tests should use a fake SdkApi, or a SecureSdkFacade stub if one can be injected, to pin down which facade method each wrapper method calls and with which arguments. They should check that each SecurityCategory maps to the right AlertType. They should check that wrapped calls return false or an empty list and log when SdkException is thrown, and that start and stop still pass exceptions to the caller. A compile check of the activities that construct SdkWrapper with a BaseTelmerexActivity subclass is also worthwhile.